Tapping "Read now" opens chapter 1, and its pages load, but once the reader's preload check runs, the pages vanish and the empty view appears. The first chapter should stay on screen, with nothing loaded above it, since readers otherwise lose the chapter they opened.

When a chapter's pages are built, nothing marks the top of the first chapter. The preload check probably sees no item above the opening page and asks for the chapter before it, which is chapter 0. In that request the chapter is not positive and the id is blank or "0", so the early return calls hideLoadingView and adapter.setBook(-100, "", false). That replaces the whole list with the empty state, even though chapter 1's pages are already shown. I fix this in two places. First, when detail.index <= 1, I insert a first-chapter banner item (type 0) at position 0 and bump startPosition so the reader still opens on the same page. Nothing then sits above chapter 1 to preload.

Second, the empty-state path must never wipe content that is already loaded. I route it through a new adapter.showEmpty() that calls setBook only when items is empty. I also add an activity onChapterEmpty() that hides the loading views. The test opens chapter 1 through "Read now" with 20 pages, runs checkVisibleItems, and checks that the count of type-4 items stays at 20.